The open-requests screen does not compile. It imports and calls an outlined-button component, SolidActionOutlinedButton, that the shared button package no longer provides under that name. Its title text also sets a font weight through a member, `FontWeight.u`, that does not exist. The screen should build again, keep its semi-bold title, and use the current outlined button.

Today OpenRequestsView imports SolidActionOutlinedButton and uses it for the bottom "start listing" action. That call passes a centered modifier, the brokerage_start_listing string and an onClick that calls onStartListingClick. The title text sets `fontWeight = FontWeight.u`, and FontWeight has no such member, so the file cannot compile. The same two problems turn up across other screens: GallaDexView, UtilityPayBottomSheetView and TicketDetailsView all reference the old button name and unclear weight members such as `u`, `s` and `r`, sometimes through an unclear `i_2` alias. Going by how those screens are being mapped, `u` means SemiBold, `s` means Normal and `r` means Medium.

In this file I replace `FontWeight.u` with `FontWeight.SemiBold` and switch the import and call site to SolidOutlinedButton. I keep the same modifier, text and onClick, on the assumption that the renamed component takes the same parameters; I still need to check that in the button package. I'm not adding a wrapper or typealias for the old name, because every caller moves at once. The check that matters is that the module compiles, that no references to SolidActionOutlinedButton are left anywhere, and that the title still renders semi-bold.